The editor's save/load round-trip test does not check every label object property. Line class, rectangle corner radius and non-default barcode kinds can be lost on save and reload and the test would still pass. The test should catch that loss.

The test builds a blank form and adds a text, a 1D barcode, a line and a rectangle through the menu items. It saves the form to a.lsf through the save-as chooser and, probably, reloads it and compares `describe` strings. `describe` prints the name prefix, positions, start/end coordinates, barcodekind, fontsize and the first variable. It does not print `lineclass` or `cornerRadius`, so a regression in persisting those fields goes unnoticed. Also, every object keeps its default values, so a serializer that drops a field, or writes a constant in its place, would still pass.

I'll add `lineclass` and `cornerRadius` to the `describe` output. Before saving, I'll set values that differ from the defaults: `BarcodeStyle.GM_Code` on the barcode object at index 1, and a fractional corner radius of 3.5 on the rectangle at index 3, so float precision is checked too. Reading back these non-default values tests the round-trip for real. Any other tests that compare `describe` output will probably need their expected strings updated.